When I edit an existing address, the default-address toggle always opens switched on, whatever the saved address has. Saving without touching it then marks the address as default by accident. The edit screen should open with the toggle matching the address's saved default state. Adding a new address should still start with it on.

Right now onCreate calls imgSelect.setEnabled(true) for every entry, and its enabled state doubles as the default-address flag that gets sent on submit. In edit mode (type == 1) the code fills province, city and county from the passed bean and sets tvSite, but it never looks at the bean's default flag. So a non-default address comes up looking like the default one, and saving it unchanged probably sends "1" and promotes it.

The smallest fix is to keep the unconditional setEnabled(true) as the add-mode starting value. Inside the edit branch, I overwrite it from bean.getIsDefault() == 1. Any other value counts as not default, which fits the existing rule of treating anything but 1 as off. I'll reword the comment so it covers the edit case too. A test should open edit mode once with a default address and once with a non-default address and check imgSelect's enabled state each time. It should also check that add mode still starts enabled.